The test helpers and tests use cryptic one- and two-letter local names. `c` stands for an HttpURLConnection, and `sp` stands for a SharedPreferences instance. This happens in the personal-data activity test and in similar backend and goods helpers. A reader has to scan back to the declaration to see what each one is. The names should describe what the variables hold, with no change in behaviour, so the tests read clearly and stay easy to maintain.

In the personal-data activity test, the `get(String url)` helper opens an HttpURLConnection into a local named `c`. It sets the Authorization header from `mToken` and reads the input stream into a byte array. The logout test stores the token in the "token_value" preferences through a local named `sp`. It later asserts that the stored "token" value is the empty string. Nothing is wrong functionally. The short names just force the reader to look back at the declaration, and the same `c` habit appears in the backend login helper and the goods `favor` helper.

I am renaming `c` to `connection` and `sp` to `preferences`, and changing nothing else. The request method, headers, streams, assertions and preference keys stay exactly as they are. I considered inlining the variables instead, but each one is used several times, so a descriptive local reads better. To keep the style consistent, the same renames go into `TestBackend.login` and `GoodsTesting.favor`. Other test files probably have the same pattern and still need a look. No new test is needed. The existing tests, including the logout check that the token is cleared and that the activities finish, should pass unchanged. That confirms the rename kept behaviour the same.